The route search result home screen still inflates its layout and logs the inter/intra-city switch tap through helpers with unclear names (`g_2.h` and `AnalyticsTool.d`). Other screens are moving to the standard data binding calls and one shared analytics entry point. This screen should do the same, so it reads consistently and keeps logging the same event on every notice.

Today `onCreateView` builds `FragmentRouteResultHomeBinding` through `e.l.g_2.h(inflater, layout, container, false)`. It then sets `homePresenter` on the binding and returns `binding.u()`. `showNotice` logs ("route_transit", "tap_switchinterintra") through `AnalyticsTool.d` before the `isInnerCity` branch. Neither name says what it does. The sibling screens (the subway search, when-to-go and coach mark activities) are being moved to `DataBindingUtil` and `AnalyticsTool.trackEventAll`. I'll follow them: swap the import to `androidx.databinding.DataBindingUtil` and inflate with `DataBindingUtil.inflate` using the same four arguments. I'll keep the cast, and `binding.u()` stays as it is for now. I won't use `setContentView`, because this is a fragment that has to hand back a view, not an activity.

For analytics I'll call `trackEventAll` with the identical category and action strings, still placed before the branch. That way the event still fires once per call on both the inner-city and the intercity path. I'd still check whether other callers in this file or elsewhere use the old `d` entry point. A test should check three things: inflation yields a binding with the presenter set, the returned view is non-null, and `showNotice` records exactly one "tap_switchinterintra" event for either value of `isInnerCity`.